In KSPvd.checkCertValidation, the list that holds the parsed certificates of the chain is named `keybuf`. The per-file bytes read from each path are named `key`. Neither is a key or a key buffer. They are X.509 certificates, read in order from the paths the caller passes in. The misleading names make the validation logic harder to read and review, especially since the method also does signature chain checks where real keys matter. The names should describe what they hold, and the method's behaviour, exceptions and messages should stay exactly the same.

Right now checkCertValidation reads each path in certpath with KSUtil.readFile, wraps the bytes in a KSX509Util, and stores it at index i in an ArrayList called keybuf. After that there are three loops. The first parses each certificate's getNotAfter(2) with a Korean-locale SimpleDateFormat and throws CERTDATE_VALIDATION_FAILED_EXPIRED if the check fails. The second compares each certificate's issuer DN with the next one's subject DN and throws CERTCHAIN_VALIDATION_FAILED_DN on a mismatch. The third calls checkCertChain on each adjacent pair. Every one of these loops reads from keybuf, so "key" appears all through code that actually works on certificates.

The cause is only naming. The buffer was probably called a key buffer loosely, but the method now also verifies signatures, so a reader could think keybuf holds public keys. I'm renaming the list to certs and the raw bytes to certBytes. I'm not taking this chance to switch to a generic List<KSX509Util> or to merge the two adjacent-pair loops. Either would change the types or the order of the checks, and that order affects which exception fires first: a DN mismatch anywhere in the chain is reported before any signature failure. A rename keeps the behaviour identical. The same cleanup is happening in KSDer, where the INTEGER encoder gets clearer local names in place of `index` and `digest`.

The edge cases stay as they are. An empty certpath skips all three loops. A single certificate gets only the date check, because both pair loops run while i < certs.size()-1. The bounds are unchanged; I only change the identifier they reference. I need to replace every use of keybuf inside the method, including the casts in all three loops, so none are left dangling. Since these are locals, nothing outside the method can depend on them, though the Korean comments about the temporary buffer probably still need a look for accuracy.

A test should pin down that behaviour is unchanged. It should cover a valid two-certificate chain, an expired certificate raising the expiry message, and a chain with a DN mismatch raising the DN message before any signature check runs.